The preview-frame objects handed to frame listeners have meaningless names. The frame class is `d`, with fields `a`, `b`, `c` and `e`, and its image class is `f`. Every producer and consumer has to guess what `frame.e.b` means, which has already led to explanatory comments at the call sites. These types and fields should carry descriptive names so that the frame-dispatch code and its listeners can be read and maintained without guesswork.

Right now the preview dispatch in `e` builds a `d` after detection. It sets `a` to the mirror flag, `b` to the detection results map, and `c` to orientation. It then hangs an `f` off `e`, holding the NV21 bytes, width, height and orientation in `a`, `b`, `c` and `f`, and hands the frame to every `p` listener. The types already have doc comments explaining each field, so the meaning is known; only the names are unhelpful. I'll rename the types to `PreviewFrame` and `FrameImage` and give each field a name that matches its doc comment. This is a pure rename with no change in behaviour, so the values assigned here stay exactly as they are.

Because these are public fields on shared types, every user has to move in step. That includes the `p` interface signature, `CameraPreviewComponent`'s `a(...)` override, its comments that mention `d`, and probably other listeners or producers I still need to search for. A test should check that a dispatched frame carries the same mirror, results, orientation and image data, width and height as before.